The kill-entities command runs a procedure whose name, KillEntitiesWithoutPlayerProcedureProcedure, reads as "kill entities when no player is present" rather than "kill every entity except the player". The procedure is being renamed to say what it does, and the command has to keep working after the rename.

KillEWPCommand reads the executing entity, takes its direction when the entity is not null, and hands the entity to KillEntitiesWithoutPlayerProcedureProcedure.execute. It then returns 0; the comment there says the command reports 0 whatever the outcome. The procedure class is getting the clearer name KillEntitiesButNotPlayerProcedureProcedure, so this command's import and its one call site have to point at the new class or the project will not compile. The doubled "ProcedureProcedure" suffix is odd, but I keep it so the new name matches the renamed class exactly.

I leave the command's behaviour alone: the same entity argument, the unused direction lookup, and the 0 return. The rename itself happens in the procedure's own file. Any other command or procedure that imports the old name still needs a search. A test should run the command and check that the player survives while the other entities are removed, and that it still returns 0.